The accessor that callers use to reach the shared OverlayLines state from the application or data host is called getState2(). The name gives no hint of what comes back. Anyone reading ConcentrationCell, the menus, the table model or the cache manager has to look up the return type to learn it is the overlay lines state, and the "2" suggests a second state object that does not exist. Rename the accessor so it describes what it returns, and update every caller. Behaviour must stay exactly the same: the same object, the same listeners, the same concentration-unit handling.

Every consumer of the application's overlay state reaches it through getState2(). In ConcentrationCell that covers several places. The table-view listener adds or removes cancelHandler for OverlayLines.ChangeEvent.CONC_UNIT. The dispose path removes the same handler. Formatting reads getConcUnit() to set the unit on concFormat. startEdit fetches the OverlayLines to get the ChannelMap. Committing and the canEdit check read the ConcUnit again. The method returns an OverlayLines, yet its name says nothing about that. It reads like a leftover from an earlier naming scheme, and it makes call sites harder to read than they need to be.

The fix is a pure rename to getOverlayLines(), which matches the return type. The local variable in startEdit is already called overlay, and CompoundTableModel and CompoundColoring already call theirs overlayLines and model. So the new name lines up with how callers already think about the object. I could keep getState2() as a deprecated alias that delegates, but that leaves two names for one thing. The callers I know of all sit in this codebase, so I would rather change them all at once. If something outside this codebase calls getState2(), that would argue for keeping a deprecated delegate for a while; I still need to check for that.

The rename is not limited to this file. ConcUnitsMenu registers a CONC_UNIT listener and reads the unit. CompoundTableModel registers and unregisters its profile, peak and settings listeners, and reads the channel map and compound selection. CacheManager, RecentCompoundsMenu and CompoundColoring do the same kind of thing. The declaring class, probably ProfilerApplication and any interface the data host implements, needs the method renamed there too. I also need to look for implementations of that interface, mocks, and test code that override or stub getState2(), because a missed override would compile into a separate unused method if it lacks @Override.

The main edge case is listener symmetry. Every addListener and removeListener pair has to end up on the same object after the rename. Since only the accessor name changes and it still returns the same instance, cancelHandler gets added in the newView branch and removed in the oldView and dispose paths exactly as before. The null check on the table owner in the view listener stays as it is. The dispose path still assumes a non-null owner, as its comment says.

Tests should show that behaviour has not changed. After a table view is attached, changing the concentration unit still triggers cancelHandler on ConcentrationCell. After disposal it no longer does. Formatting still uses the current ConcUnit, and editing is still refused under the same unit conditions as before, such as MG_PER_DLITRE. A compile-level check that no references to getState2 remain anywhere is the most direct guard.